The sea hunting screen tests each repeat the same scaffolding: starting and stopping the fake game server, signing in, building a throwaway caller activity, waiting out the app's 500 ms click throttle before every tap, and the steps for reaching level two. The same boilerplate sits in the other screen tests. Meanwhile the dive's video-paid flows have no coverage at all: reviving after an octopus steal, buying a searchlight after the guide, and exchanging energy by video. Clearing the final level has none either. Please share the scaffolding across tests and cover these flows end to end.

Today SeaHuntingActivityTest keeps its own GameServer and token fields. Its @Before starts the server and signs in "sea-player", and an @After stops the server. It builds a bare Robolectric Activity as the caller of SeaHuntingActivity.startActivity. Every tap is written as AppDriver.settle(600) followed by performClick, because the app ignores a second click within 500 ms. Three tests also repeat much the same sequence: dive, set nextOctopus to false, open shell 1, and wait for level 2, two of them with the shells settled. MonsterAttackActivityTest, NewUserGiftDialogTest and the home tests carry their own copies of the same setup, so a change to how the server is started or how a tap is made means editing every file.

I want the server's lifetime owned in one place. A JUnit rule on AppDriver fits better than a shared base class, because the tests already run under RobolectricTestRunner and some use different helpers such as HomeScreen. The rule should start the server and sign in the named player before each test and stop it afterwards. It should expose server and token as statics on AppDriver so the tests can statically import them and keep reading server.player(token). Rules wrap @Before, so the remaining @Before can still pause ShadowChoreographer and set has_show_sea_hunt_guide, and the server already exists at that point. The caller activity and the settle-then-click pair also belong in AppDriver as small helpers. Inside the file, the level-two sequence becomes one private helper.

One behaviour shifts. theMessagesDialogListsTheHuntsTheServerReports used to wait only for level 2, with a budget of 50. Through the shared helper it also waits for getClickPosition to be 0 and translationY to be 0, with a budget of 100. That wait is stricter, but it matches what the other two tests already relied on.

The new tests drive the real video path. Each first calls AdPolicyManager.fetchAdPolicy and waits for adPolicy, because without a policy the video buttons probably do nothing. After the reborn, light-action or pop_exchange click, each test waits for TTRewardExpressVideoActivity to start and opens it. It then waits for RewardAdManager's traceId, advances the looper clock 5000 ms, and checks that the server recorded the ad id in adFinished. The ids are 315 for revive, 316 for the searchlight and 314 for the energy exchange. Only then does it click "Close". The trace id has to land before the 5 s run ends, otherwise the finish report has nothing to refer to.

Each test then pins the outcome. After a revive, the player's diveAlive is true again and the shells have reset to click position 0 while the main page remains. The paid searchlight leaves shell 1 a ShellView in state CaseState.SEARCHLIGHT, and the test first asserts that isFreeLight is false so the free-light path is not what is being exercised. The energy exchange with energy at 0 starts a dive whose transId equals the server's diveId. For the last level, the test loops from level 1 up to GameServer.DIVE_LEVELS, opening shell 1 with no octopus each time. It then opens shell 1 once more, expects the dialog with tv_coins, and taps iv_action_but. It asserts that mMainPage becomes null and that either coins or energy grew, since I am not sure which reward the server hands out.

The other suites need the same migration. MonsterAttackActivityTest and NewUserGiftDialogTest take the session rule; NewUserGiftDialogTest drops SocialTestSupport's start and stop and gains a video 318 test. The home tests get an equivalent closing rule on HomeScreen. SocialTestSupport probably still needs a look to see what else uses it.